When CheckLoginKakao is called more than once on the same activity, each call registers a new Kakao session callback, and only the most recent one is remembered and removed in onDestroy. The earlier callbacks stay attached to the session and keep firing. Repeated checks should leave exactly one callback registered. Separately, the signature debug log prints an array reference instead of the signature bytes, which makes it useless.

Today CheckLoginKakao sets _isCheckLoginKakao, builds a fresh SessionCallback, stores it in the callback field, and adds it to Session.getCurrentSession(). The field overwrites whatever was there, so a second call orphans the first callback. onDestroy, when isKakao is set, removes only the callback still held in the field. The fix is to call removeCallback on the old field value before replacing it. That keeps the single field and the existing onDestroy cleanup, so I don't need a list of callbacks. On the first call the field may still be null, so I need to check that the session's removeCallback accepts null or an unregistered callback without complaining. The comments in CheckLoginKakao and onDestroy also need rewording, because they describe the old leak.

In the signature logging loop, concatenating toByteArray() into a string prints the array's identity, not its contents. Wrapping it in Arrays.toString (with the java.util.Arrays import) logs the real bytes. The Kakao login test probably carries a comment describing the leftover first callback, and that comment should go. A test should call CheckLoginKakao twice in one activity, then destroy it, and assert that no callback from that activity is still registered.